In the adapter that builds the additional-field editors, the local variable names in several cases of the field-type switch do not match the field they build. The EditText in case 9 is named as a currency field and the one in case 15 as a decimal field, which is probably the wrong way round. The URI editor in case 16 is named after a company field. These names mislead anyone maintaining the switch. I want the names to match the field types, with each case keeping exactly the behaviour it has today.

The switch in this adapter builds one input widget per additional-field type. Case 9 and case 15 both create an EditText with signed decimal number input. Both set one line and small text appearance, copy stringValue when it is non-empty, and enable the field according to editableUser. Both apply CurrencyFormatInputFilter plus a LengthFilter of 15 characters, add a text Watcher, and attach a second Watcher as the focus-change listener. In case 9 the variable is called editCurrencyText and in case 15 it is called editDecimalText. Case 16 builds a URI-variant text field, as its own comment says, but stores it in currentEditCompany.

The problem is only the names. I believe case 9 is the decimal type and case 15 the currency type, so the names are probably swapped. "Company" has nothing to do with a link field and looks like it was copied from another case. Anyone reading or changing one of these cases could easily edit the wrong block, or think a currency rule belongs to the decimal field.

I will rename, not restructure. In case 9, editCurrencyText becomes editDecimalText. In case 15, editDecimalText becomes editCurrencyText. In case 16, currentEditCompany becomes currentEditLink. I could merge cases 9 and 15 into one helper, since their setup is nearly identical. I am not doing that now, because it is a larger refactor and the two types may need to diverge later. For now only the identifiers should change.

I must keep each case's statements in its current order. In case 9, setMaxLines, setLines and setTextAppearance come before the text and enabled state are set. The comment about the second Watcher handling focus loss also stays with case 9. In case 15, the text and enabled state are set first and the line and appearance calls come after, with no comment. Keeping each block's order exactly keeps this a pure rename. The easy mistake is to swap whole blocks along with their names, which would move the comment and reorder calls in each case. Each rename also has to cover every use inside its block, including setEnabled in both branches and the final inputLayout.addView call. Any missed use will fail to compile, because the old name is either gone or now declared in a different case.

Every variable stays local to the switch block. The new names do not collide with other case blocks, because case 9 and case 15 simply trade names. I will still check that no other case in the same switch scope declares editDecimalText, editCurrencyText or currentEditLink. Otherwise the compiler will report a duplicate variable. Nothing outside this adapter refers to these locals, so no other code needs to change.

A test should confirm that behaviour has not moved. For field types 9, 15 and 16, the built row should still contain an EditText with the same input type, the same two filters where they apply, enablement from editableUser, the existing stringValue as its text, and text and focus Watchers attached where they are attached now. If the project has no adapter tests, a clean compile and a quick manual check of a decimal, a currency and a link field in the card view will do.